The hidden-photos list fragment does not work with the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, context lookups, adapter refreshes, touch-listener registration and activity launch all use short, unclear member names in place of the real framework calls. It also imports the item click and long-click listener interfaces from a package the sibling fragments no longer use, and reads fields on the media item and selection state by old names. The fragment should build and behave like the other gallery fragments: load on resume, refresh after every change, support long-press range selection, and open the full-screen viewers.

Right now the fragment overrides `U(Bundle)` and `d0()` and passes `n()` and `s()` wherever it needs a context. It refreshes the grid with `adapter.o.b()`, registers its touch handling through `recyclerView.D.add(selectionState)` and launches viewers with `z0(intent)`. None of these names match what an AndroidX `Fragment` or `RecyclerView` exposes, so the `@Override` annotations probably do not line up with anything. Even if the class compiled, the framework would never call `U` or `d0`, so the lists would not be created and the adapter would not be attached. I am mapping each call to the standard one: `onCreate`, `onResume`, `getActivity()`, `getContext()`, `notifyDataSetChanged()`, `addOnItemTouchListener` and `startActivity`.

The other fragments are already moving the same way. They import `ItemClickListener` and `ItemLongClickListener` from the `listener` package, take `MediaItem` from `model`, and set `itemType` on placeholder items, not `viewType`. This fragment still imports the two listener interfaces from `listeners` and sets `viewType` on its empty item. I am switching it to the shared names so all fragments agree. The long-press callback has to become `onItemLongClick`, because that is the method the long-click interface declares. Inside it, the selection state fields are now `lastStart` and `lastEnd`, so I write those together with `active`, `start` and `end`. The adapter's hide task is `MoveFilesTask` now, so `hideSelected` has to start that task.

I am not adding helpers or wrappers that hide the unclear names behind new ones. That would keep two vocabularies alive, and the fragment would still not be a normal AndroidX fragment. Calling the platform methods directly is also how the other fragments are being fixed, so the code stays consistent. I am also not changing how loading works. The adapter is still replaced each time `onResume` runs, and it is still static so `RangeSelectionListener` can reach it. I am only updating the comment to name `onResume`.

Order still matters. `onCreate` creates the image and video lists, and `onCreateView` creates `allItems`, because `LoadMediaTask` needs all three to be non-null. `onResume` attaches the adapter before loading starts, because `onPostExecute` writes into it. The placeholder item still goes in at index 3, and only when the list has at least four entries. `hideSelected` still shows the "Select photo" toast when nothing is selected, and it refreshes the adapter in either case. The video duration code now passes `getActivity()` to `setDataSource`, so I should check whether a load that finishes after the fragment detaches is guarded somewhere. That probably needs a look.

Other pieces depend on the new names existing. `HiddenPhotosAdapter` needs a `MoveFilesTask` inner class. `MediaItem` needs `itemType`, and `SelectionState` needs `lastStart` and `lastEnd`. The long-click interface needs to declare `onItemLongClick(int)`. I should confirm these in those classes, and also check that nothing else still calls `onSelectionChanged` on this fragment.

A test should confirm the fragment compiles and that `onCreate` and `onResume` actually run. After resume, the recycler view should have the adapter and the grid layout manager. A long press at some position should set `active` to true and `start`, `end`, `lastStart` and `lastEnd` all to that position. Select-all should fill `selectedIds` and redraw the grid. Tapping an image or a video should start the matching full-screen activity with the right `position` extra.